When HomeActivity is opened with a deep link in the "_od" extra and the device is then rotated, the link is followed again and the target screen opens a second time. A recreated home screen should not re-navigate. A test should cover this.

In HomeActivity's onCreate, once the first fragment and the loader are set up, any "_od" extra goes to DeepLinkingNavigationHelper. The only check is that extras are non-null. On recreation the activity keeps its original intent, so the extras are still there and the link fires again. With "itg://game", that means a second GameActivity is started after a rotation. The link has already been followed when savedInstanceState is non-null, so I'll also require a null savedInstanceState before handling it. Clearing the extra from the intent would also work, but checking the saved state is simpler and leaves the intent unchanged.

In HomeTest I'll build HomeActivity with "itg://game" in "_od" and assert that GameActivity is the next started activity. Then I'll recreate the controller and assert nothing further is started. The other deep-link cases in that test stay as they are.